In the gifts list, when a user returns after picking a gift to add, the list reopens the previously selected level-1 or level-2 group. It does this for any group at that level, not only the one the user had chosen. The wrong group can get selected and the wrong gift can be added to the category. Only the group the user actually picked should be reopened.

In the group view code, after leaving and coming back to the list, the adapter reopens levels that were chosen before. The condition checks three things. The stored id in gift_item_id_for_add for that level must not be "-1". giftData's "level" must be 1 or 2. The matching gift_item_id_for_add_opened slot must be below zero. It never checks that the group being rendered is the one whose id was stored. So the first level-1 or level-2 group that gets drawn passes. That group is then selected via elv.setSelectedGroup, has its id written into gift_item_id_for_add, and is passed to addGiftToCategory.

My fix adds one more condition to both branches. The first entry of giftData's "gids" array must equal the stored id for that level. The branch body already reads getJSONArray("gids").getString(0), so this matches the id it writes. A test should pin down two things. With several level-1 groups, only the one whose first gid matches triggers a reopen. A non-matching group at the same level is left alone. I should probably also check how a group with an empty "gids" array behaves now that the comparison runs earlier.